When the gateway socket test fails to connect right away, the result callback can run before its owner is set. It then crashes instead of reporting. A failed connect should still end the test's waiting state, record the round-trip time and show the summary message to the user.

Today onTestFinished reaches the test activity through owner.test: it sets state to 7, which ends the waiting loop in the test thread, stores gRtt in latencyMs, and posts a ShowMessageTask. ShowMessageTask reaches the latency label the same way, through owner.owner.test. The networkTest reference is assigned before the probe thread starts, but owner probably gets set later. When the connect fails, the probe ends at once, onTestFinished runs while owner is still null, and the access throws. The state never leaves 6, so the waiting loop probably never ends.

I'll point the callback at networkTest instead of owner.test, and ShowMessageTask at owner.networkTest. I'm not adding a null guard on owner, because that would silently drop the result. I'll add a comment explaining the ordering. A test should finish the probe with a failed connect before owner is assigned. It should check that state becomes 7, latencyMs holds the cast rtt, and latencyText becomes visible with the summary.